The NewsWebActivity test passes clicks through the real view listeners. Those listeners let only one tap through per main-loop turn, so the test has to idle the main looper by hand between the like tap and the share tap. That makes the test depend on looper timing rather than on the screen's behaviour. The test should drive the screen's click handling directly and deterministically, and should no longer need to manage the looper.

At present the test calls performClick on the likes view. Later it calls ShadowLooper.idleMainLooper before performClick on iv_share, because the bound listeners let through only one tap per main-loop turn. The idle call is a timing workaround. It says nothing about what the screen does, and it breaks easily if the throttling or the scheduling changes. I will call activity.onClick with the view, for likes and for share. That goes straight to the screen's handler and skips the throttled binding. With that, the ShadowLooper import and the idle call can go. I will keep a comment that explains why the test calls onClick instead of performClick. The assertions stay as they are: the like body has obj_id=88 and like_type=1, the count goes from 5 to 6, and the share callback carries contentId=88. These now check handler logic, not the listener wiring.

NewsPlayVideoActivityTest gets the same change. The shared NewsBackend.stop also cancels the loading dialog, which is kept across screens. Without looper idling, a leftover dialog window could probably leak into the next test.